The horizontal order-status cards on the home screen end up with the wrong size as the list scrolls or its data changes. When the list has a single entry, that card stretches to full width. When a card sits in the last position, it gets a matching right margin. Because views are recycled, those changes carry over to later bindings. Cards in a multi-item list can stay full-width, and cards in the middle can keep the last card's margin. Every card should look right for its current position and the current item count.

Today `bindItemViewHolder` only ever adjusts layout params in one direction. If `getData().size() == 1`, it sets `rl_parent`'s width to MATCH_PARENT. If `position == getData().size() - 1`, it sets `card_view_new_order`'s rightMargin equal to its leftMargin. There is no branch that puts either value back. RecyclerView reuses holders, so a view that was once bound as the only item or as the last item keeps the changed params. When it is later rebound elsewhere, or after the list grows, it still shows them. That is the cause: state mutated in bind is never reset.

The fix is to add an else branch to each check that restores the values as inflated. The code has no constant for those values, and I would rather not hardcode dimensions that belong to the layout XML. So I capture the original width and right margin once, from the first holder bound, into nullable `Integer` fields. That works only if the first bind happens before any mutation, which holds because capture comes before both checks. It also assumes every holder inflates the same layout with the same defaults, which is probably true for this single-type adapter, though it still needs a check. One wrinkle: if the first holder bound happens to be a recycled view some other adapter instance already mutated, the captured values would be wrong. Each adapter owns its views, so that should not arise. The width from the XML may be a fixed size or WRAP_CONTENT; storing the raw int covers both.

A test should bind a one-item list, then grow it to several items and rebind the same holder. The width should go back to the default. A holder bound at the last position and then rebound in the middle should have its original right margin again.